After a customer creates a request with a video, the new request appears in the orders list, but nothing checks what happens next. Tapping it should open the order's details and play the video that was uploaded with that request, not some other clip or nothing.

The create-request test currently stops once the first row of the orders list shows the title "Paint the fence". It never follows the row into the details screen, so a wrong or missing video URL there would go unnoticed. I want to extend the same test rather than write a separate one, because the state it builds up (the created request and the orders screen) is exactly what the details screen needs. I'll click the row and build OrderDetailsActivity from the intent the orders activity started. Then I'll wait until its viewContainer is shown and check the URL loaded into videoPlayer's jzDataSource.

I match the URL with a pattern, not an exact string. The file name probably carries a varying numeric part, so I only pin the shape video_<digits>_78.mp4. The 78 presumably ties the file to the created order. That needs assertTrue. The test also reads videoPlayer and jzDataSource directly, so I still need to confirm they are reachable from the test. I also need to confirm the stubbed backend serves this order's details with that video path.